When a student opens an electronic answer card and taps back before its questions finish loading, the late answer still arrives for the closed screen. Reopening the same homework should then show the card as usual, with its two big questions listed and the loading indicator gone. Instead the reopened card is probably stuck or wrong because of that abandoned load.

The screen in question is ElectronicCardMainShell. Its leftButton closes it, and it shows a loading view while the questions are fetched. If the student leaves mid-request, the response probably still lands in the finishing activity, or touches shared state that the next card instance depends on. I want to pin that down with a regression test in HomeworkJobsTest. The test holds the fake server's state lock while it starts the card and taps back, so the server can only answer after the activity is already finishing. Then I wait until the old card's loading view is GONE, which proves the late response has been processed, and only after that do I start a fresh card on the same intent.

The test asserts that the new card's ListView has an adapter, that its loading view is gone, and that it holds two big questions. Last, it taps back so nothing stays open. This checks only behaviour the user can see, and it does not depend on how the fix guards the late callback. I still need to check how the card's load callback handles a finishing activity, since the test alone does not show that.